The composable code still calls Compose runtime helpers through opaque names such as I.d_2.e. A reader cannot tell that these are effect launches. The calls should use the real Compose runtime API names, so that the effect semantics are clear and easier to maintain.

In FindingScreenContent the theme effect is remembered, cached through composer.updateRememberedValue, and then handed to I.d_2.e(composer, effect, currentTheme). From the argument shape, a composer, a suspend-style Function2 and a single key, this matches LaunchedEffect keyed on currentTheme. It restarts when the theme changes, just before SeverityBadge renders. Other composables have the same pattern. PageImage passes pkg as the key so a new package reloads, and FindingComposables uses a two-key variant. I am replacing the call with EffectsKt.LaunchedEffect and adding the import. I am not inventing a local wrapper, because the runtime name states the restart-on-key behaviour directly.

The argument order and the remembered effect object stay as they are, so behaviour should not change. The sibling files get matching renames: DisposableEffect, Updater.set, CompositionLocalMap, ProvidableCompositionLocal and updateChangedFlags. A test should check that changing the theme relaunches the effect once and that recomposing with the same theme does not.